Several LevelMap helpers have names that misdescribe what they do. The board setup and branch-choosing code in GameCanvas is misleading to read, and two names are in effect swapped. I want names that match each routine's real job, with game behaviour left exactly as it is.

During setup, GameCanvas first calls initVisited, which really allocates the per-row tables such as rowLeft. After the spawns are placed it calls loadBlockTables, which, going by where it sits, probably derives the path and junction state. When the player cycles branches with LEFT or RIGHT, it calls updateEntityMove, and that refreshes the branch arrow. So I rename them to loadBlockTables, computePathStates and updateBranchArrow. The call order stays as it is. In LevelMap the same sweep covers isOnPathXY becoming isJunctionAt, tileToIsoScreen becoming screenToTile, and computeScreenPos becoming entityCellPos. It also swaps findEntityIndex to findEntityByType, and the old findEntityByType to findEntityById.

The hazard is the two names that move onto a different method. Where old and new signatures match, a call site I miss still compiles and silently runs the other routine. I'll rename the outgoing names out of the way first, then assign the new ones. Afterwards I'll check every caller, including MapUnit and RulesTest. Since behaviour must not change, the existing test is the guard. It should still find no junction on a landing cell, find a junction at (10,10), and give the same landing count.